The landing fragment no longer builds against the reworked base fragment and landing adapter. The old full-screen style setter and the adapter's data-list setter it calls are gone. I want this screen compiling and behaving exactly as before: full-screen style, bottom nav bar shown, list refreshed with new data. I also want its binding, view model and page-setup routine reachable from other code in the same module, so that logic can be exercised or moved without reflection.

Right now the fragment calls setFullScreenStyle(true) in onCreate and, when data arrives, casts the recycler view's adapter to CmuLandingAdapter and calls setDataList(dataList) before notifyDataSetChanged. The base fragment and the adapter have probably been reworked so that the full-screen flag is set through setIsFullScreenStyle and the adapter's data list is a plain property. Sibling fragments like the theme landing, hashtag detail and theme listing manage screens are moving to the same spelling, assigning dataList, pushLogCallback, hashTagVM and so on directly. The minimal fix here is to follow that: call setIsFullScreenStyle(true) and assign dataList, while keeping setIsShowBottomNavBar(true), hiding the progress bar, finishRefresh and the explicit notifyDataSetChanged exactly as they are.

Beyond the compile fix, binding, viewModel and setUpPageData are private, so nothing outside the class can reach them. I'm widening them to internal rather than public. That keeps them out of the module's external surface but lets same-module code, probably tests or a helper pulled out of this fragment, drive page setup and inspect the view model. The binding getter still uses _binding!!, so the comment about it only being valid between onCreateView and onDestroyView still applies to any new caller. setUpPageData still swallows exceptions in its try block, and callers should know that too.

A test should confirm that onCreate still requests full-screen style and the bottom nav bar, and that delivering a list ends with the adapter holding exactly that list and the progress bar gone.